The search-suggestion request in the dialog search fragment uses its own hard-coded server address. Other parts of the app do the same, each with a different host, and some differ from each other. Every request should go to the one configured backend, so that changing servers means editing one place and no request points at a stale host.

Today `loadActvData` in `MWTDialogSearchFragment` builds its search-tip URL by formatting the key, after a trim, into a literal address. The sibling `MWTDialogSearch` does the same but uses a different literal host. `NetRequestParams.NetUr` already holds a `searchKeywordUrl` format string, but it also has a literal host of its own. I'll make that constant and its neighbours derive from `BASETURL`, and point both search classes at `NetRequestParams.NetUr.searchKeywordUrl`. That is better than fixing each literal in place, because that approach just leaves several copies to drift apart again. The format still takes a single `%s`, so the call keeps the same shape. The same pass moves the user info, pictag, phone search and upload statistics URLs onto `BASETURL`. It also derives the cookie domain checks in `CookieStoreManager` from the host of `BASETURL`.

In this file, the adapter import also moves from the asset package to `ui.common`. That class probably moved elsewhere, and the build needs it. Edge case: the final path depends on `BASETURL`, including its trailing slash. It's worth confirming that "searchtip/%s" resolves against the intended API prefix. A test should check that the formatted URL for a trimmed key starts with `BASETURL` and ends with the trimmed key.